The overseas home page binding calls BrowserBindingAdapters through a name for its night-mode helper that differs from the one the other bindings are moving to. Several bindings currently reach the same seventeen-argument night-mode background helper as setViewNightMode, setNightModeBackground, setViewNightModeBackground or setViewAttributes. The search-engine logo also loads through the plain image helper instead of the circular one the other layouts are moving to. This binding should call the adapter entry points by the same names as the rest, so the code stays consistent and keeps compiling against the adapter class as it changes.

Right now this binding's night-mode block, guarded by the 0x402010L dirty mask, calls BrowserBindingAdapters.setViewNightMode on emptyHomePageContent, homePageContentOversea, divider and searchEngineLogo. Each call passes a colour resource (or 0 for the logo), a zero, three nulls, inNightModeValue, and then ten more nulls. The image block passes strImageUrlValue to BrowserBindingAdapters.loadImage, with search_engine_big_logo_blank given as both placeholder drawables. HomePageLayoutOverseaBindingImpl, UserFastAppItemBindingImpl, PresetBookmarkColumnItemBindingImpl and DownloadPopupContentWebBindingImpl are being moved to setViewNightModeLayout, and the first two also to loadCircleImage, with the same argument shapes. This file has to follow, or it stays on the old names.

The fix is a rename at the call sites only. I keep every argument exactly as it is: the resource IDs, the position of inNightModeValue, the trailing nulls, and the two identical blank-logo drawables. The calls to NightModeBindingAdapters.setViewNightMode on icArrow and tvText belong to a different class and are left alone, as are the setInNightMode calls on the included bindings. I could add an alias in BrowserBindingAdapters so both old and new names resolve. That would only keep the split going, so I move this caller to the shared names instead.

I also want to confirm that loadCircleImage takes the same argument list loadImage did. The sibling calls pass it the same shape, so that looks fine. Whether it actually clips the logo to a circle, or just carries a new name, is something I still need to check in the adapter. If it does clip, that is a visible change for the search-engine logo and deserves a screenshot.

A null inNightModeValue still goes straight through to each adapter, and a null icon URL still reaches the loader unchanged. Any test should pin down that the night-mode backgrounds still switch between day and night, and that a missing icon URL still shows the blank logo. I should also search the project for any other caller still using the old names.